The short-story reader's menu ignores its own night setting. The setting is saved on its own in ReaderConfig (shortNightEnable and shortColorStyleIndex). But the short menu decides between day and night styling from the general reader night mode. This affects the main menu, title bar, progress switcher, font size panel, bottom controls, collapse button and status bar. So toggling night mode in the short menu, or picking a colour there, can leave these parts in the wrong theme or out of step with each other. Everything in the short-story reader should follow the short-story night setting consistently.

Right now ShortMenuMainComp asks ReaderConfigHelper.isNightMode() whenever it needs to know the theme. It does this in show() and hide() for the system UI mode call, in refreshThemeStyle(), in the night-click handler that swaps the shortCompMenuBg colour style, and in the closeEvent subscription that re-applies day or night style. StoryMenuPresenter writes shortNightEnable and shortColorStyleIndex, then calls the general applyColorStyle() and posts closeEvent. So the short reader stores its own state but reads it back through the long-reader path. That is the mismatch.

The fix is to give ReaderConfigHelper a short-reader pair, isShortNightMode() and applyShortColorStyle(), and use them in every short-reader spot. I could instead make isNightMode() branch internally on whether the reader is short. But that helper probably has no reliable idea of the current mode, and it would quietly change the long reader too. So I'll keep the two paths separate.

Beyond this component, the other places to switch are:
- the applyTheme() methods of ShortMenuTitleComp and ShortMenuSwitchProgressComp
- ShortMenuFontSizeComp.applyThemeColors()
- ShortMenuBottomControlComp.updateTheme()
- StoryCollapseBtnComp.refreshStyle()
- the isShort branch in ReaderActivity that sets the status bar style

I need to check whether any isNightMode() calls remain in short-reader code, because one missed spot would bring the split back.

There is an ordering edge case. The night-click handler reads the night state to choose between resetFirstColorStyle and setNightColorStyle. Whether that read sees the value before or after the toggle depends on when the presenter writes it, and I have to keep that timing as it is today.

A test should set shortNightEnable differently from the long-reader night flag. It should then confirm that show, hide, refreshThemeStyle and the closeEvent path all pick the short setting. It should also confirm that onColorSelected clears short night mode and applies the short colour style.